The last field of a notification item is called "liveUntil" and is read through getLiveTime(), and its rendering parameter is named as if it were a time. In fact it holds the database row id used as the "last shown alert" mark. That naming misleads anyone comparing or storing it. The field, its accessor, its parameters and the tests should use names that say what the value really is.

NotificationItem keeps a long named liveUntil, exposed as getLiveTime(). PushesDao fills it with the row's rowid. The Alerts activity compares it with the stored last-shown mark and saves it through saveLastShownAlertId. toRowHtml(long now) marks a row NEW when the mark is not negative and the value is greater than the mark. The messaging service passes -1 or 0 under the name currentTime. None of this is a time. It is a monotonically increasing row id, and the time-based names invite someone to pass a clock value or treat it as an expiry. I'll rename the field, constructor parameter and accessor to alertId/getAlertId, rename toRowHtml's parameter to lastShownId and the service's local to match, and reword the Alerts comment.

Behaviour must stay the same. The condition is still read && type == 1, or lastShownId >= 0 && getAlertId() > lastShownId. Passing -1 still suppresses the NEW badge for unread rows, and the islive_ element id still embeds the same number. The tests need only the renamed helper parameter and accessor. The listPushes paging checks stay the same and still pin that the third row on the first page and the only row on the second page carry id 2.